Several UI tests and the driver's press each scroll a view onto the screen and then check that it is seen, each copying that step with slightly different conditions. Tests should answer this question the same way, as the user's own swipe would, everywhere.

Right now `press` in `AppDriver` requests the view's rectangle on screen only when it is shown, has a non-zero size and is not already seen, then idles 50 ms and checks `seen`. The row helper in `LiveTabsJobTest` always requests the rectangle, even for a hidden, empty or already visible row, and always idles. The `TimeLapseJobTest` helper requests it only when the view is shown, but still always idles. Three copies with three sets of rules means a test can pass or fail depending on which copy it happens to use.

I'll move `press`'s version, which is the strictest, into one public `AppDriver` method and have `press` and both test helpers call it. The idle then happens only when a scroll is actually needed. The row helper keeps its own 48 dp height check on top. Once the copies are gone, the `Rect` imports in both tests are unused and can go. Other tests that scroll by hand probably need a look too. A test should pin down three cases: a view already on screen is reported seen without a scroll, an off-screen view inside a scrolling tab becomes seen, and a hidden or zero-size view is reported not seen.